The generated binding classes for ItemMomentProgressExpandBinding (and its sibling bindings) call ViewDataBinding's generic bind and inflate helpers without a type witness. They also call an inflate helper that other bindings in the module no longer use. The bindings should call the same inflation entry point as the rest of the module and state their return type explicitly, so every binding class builds and behaves the same way.

Today the deprecated bind(View, Object) of ItemMomentProgressExpandBinding returns ViewDataBinding.bind(component, view, R.layout.item_moment_progress_expand) and leaves the generic type to inference from the declared return type. Both inflate overloads that take a component call ViewDataBinding.inflate. Other bindings in the package, such as DialogReminderBinding and the new ShareStyleBinding and ItemTextBindingBase, go through inflateInternal with an explicit type argument. So this class is the odd one out, and it depends on a helper the module is moving away from.

I'll switch both inflate overloads to ViewDataBinding.<ItemMomentProgressExpandBinding>inflateInternal with the same arguments. That keeps the layout id, the root, the attachToRoot flag and the component, and the overload without a parent still passes null and false. I'll also add the explicit witness to bind. It changes nothing at runtime but makes the cast target plain and keeps the file consistent. ViewMomentFunctionButtonBinding already has the same edit. A quick test should inflate with and without a parent and check that the returned binding is an ItemMomentProgressExpandBinding with a non-null root.